The ad loaders keep their in-flight state under names that mislead. The interstitial loader stores its current request in a public static field whose name suggests the ad itself, and whose type name suggests app-launch context. In fact it holds one request's waterfall state: the loaded full-screen ad, the display listener, the request list and its index. The banner loader has the same problem. Anyone reading the loaders, tests or activity teardown code is led to the wrong idea. The names should say what these objects are, and behaviour must not change.

InterstitialLoader keeps a public static field, interstitialAd, of type AppLaunchContext. loadAd creates a new AppLaunchContext and stores it in that field before loading. It then fills the object with isFinished, requestTag, requestIndex, displayListener and requestList. Next it either reports low memory through onAdReady or calls loadRequest with getNextRequest. showAd and releaseAd read the same field to reach fullScreenAd and displayListener. So this object is the state of one waterfall run for one interstitial placement. It is not an ad, and it has nothing to do with app launch beyond SPLASH being one possible location. BannerLoader mirrors this with an AdRequest stored in bannerAd, which holds primaryAd, secondaryAd and a viewListener.

The cause is naming only. The logic is fine, but a reader who sees "interstitialAd.fullScreenAd" or "AppLaunchContext" forms the wrong model of the data. The class's own doc comment already describes it as walking a request list network by network. I plan to rename the class to InterstitialRequest and the field to interstitialRequest. On the banner side I plan to rename AdRequest to BannerRequest and bannerAd to bannerRequest, so both loaders read the same way.

I could merge the two holders into one shared request type, since they look parallel. Their fields differ, though: one full-screen ad against a primary and secondary banner, and a display listener against a view listener. Merging them would be a real design change, not a clarification. Adding comments and keeping the old names would leave every call site misleading. A plain rename is the smallest change that fixes what readers see, and it keeps the shape of every method.

Inside InterstitialLoader I also rename the local variables. The appLaunchContext and launchContext locals in releaseAd, loadAd, showAd and the expiry path become request or current, and the comment in loadAd now talks about the new request replacing the old one. I leave the showingContext local in showAd as it is and change only its type. The ordering must stay exactly as it is. The new request is still assigned to the static field before loading, so showAd only sees the latest one. isShowing is still set before showing. lastRequestTime is still stamped after both the low-memory branch and the load branch. No condition, check or exception message changes.

Because the fields are public static, other code reaches them directly. InterstitialWaterfallTest reads requestList and requestIndex through the interstitial field. HistoryActivity and KnowledgeDetailActivity set the banner field to null in onDestroy after releaseAds. BannerLoader's releaseAds and its load path both name the banner type and field. All of these have to move together, and both classes move to their new file names in the same package. Shrinker keep rules or anything else that names the old classes as strings probably need a look too, since the compiler will not catch those.

The existing waterfall test is the right guard. After loadAd at SPLASH and idling the main looper, it should still find a request list of size 4 with requestIndex at 4, and the single "exhausted" event. It now reaches that state through the renamed field. If it passes unchanged apart from the field name, the rename has kept the waterfall behaviour intact.